The class that holds the crash SDK's shared state (context, device-id holder, common params, config) and its accessors have unclear names such as OooOO0O_2, OooOoO() and OooOOo(). Code that builds crash headers and unique keys is hard to read and review. Every call site should use descriptive names, with behaviour unchanged.

In FileUtils, the crash header is built by passing OooOO0O_2.OooOoO() and the crash_time (or 0) into Header.OooO0O0. The unique_key is built as "android_" plus OooOO0O_2.OooOOo().getDeviceId() plus the id and crash type, and only when no key already exists. Nothing here is wrong in behaviour. The cost is that a reader has to look up OooOO0O_2 to learn that the first call returns the Context and the second returns the device-id holder. I am renaming the class and its accessors outright, so context(), deviceIdHolder() and so on say what they return. I could add readable aliases and keep the old methods, but then the codebase would have two names for everything and nothing would force the old ones out.

Because this is a rename, every caller has to move at the same time. That includes DeviceIdTask, CrashHandler, HeaderLookup, ReportCollector and other files. A leftover reference to the old name would break the build, so a clean compile is the main check. Header.OooO0O0 and OooOOoo stay as they are in this step. Tests should pin down what FileUtils still has to do: keep the unique_key format, leave an existing unique_key untouched, and build the header from crash_time, falling back to 0.